Entity types toggled through the mod's key bindings are recorded and saved to the config, but nothing in the running game acts on that state. Pressing a bound key on the real keyboard does not reach the mod's key handling, and a toggled type is still drawn in the world. What is wanted: a physical press of a bound key flips its types, and entities of a hidden type stop rendering while every other type renders as the game normally decides.

RalneVan already keeps a toggledTypes map and a sendKey entry point that flips each type bound to a key and writes the file. The existing test calls sendKey(75, 0) directly, so it proves only the logic, not that the game feeds keys into it. I'll add a Mixin on class_309 that injects at HEAD of method_1466 and forwards to sendKey only when action is 1. A release (0) or a repeat (2) must not forward, or holding or letting go of the key would flip the types back. I'm hooking the keyboard callback rather than polling bound keys each tick because I want exactly one flip per press. A second Mixin on class_898 injects at HEAD of method_3950. When the entity's type, read through method_5864, is a key in toggledTypes, it sets the return value to false. Otherwise it leaves the callback alone so the game's own frustum and distance checks still decide.

The keyboard test will drive the mixin with a press followed by a release. It should show that only one flip happens and that the same saved JSON results. A new test will put ZOMBIE in toggledTypes and run the render hook for ZOMBIE and CREEPER. It seeds each callback with true, expects false for ZOMBIE, and expects the seeded value to stay for CREEPER. Both mixins probably still need listing in the mixin config, and the test stubs need a class_1297 built from a type.